Image loading lives in a general utility package, and its call name hides the fact that it applies a transformation. Adapters such as the picture-book material list should load images through the dedicated image package, under a name that makes the transformation obvious. Placeholders and corner behaviour must stay the same.

Today PicBookMaterialAdapter imports ImageLoader from com.ixnolia.app.util. It calls loadImage with the context, the item image, the home_placeholder_icon drawable for both loading and failure, the imageView, and a trailing 3. The loader is moving to com.ixnolia.app.image, and the method that takes the trailing int is being renamed loadTransformed. The int is probably a corner radius or transform mode. I keep every argument as it is, so the material thumbnails should look the same. I only change the import and the method name. I am not adding a compatibility shim in util, because that would leave two entry points in use.

The other existing callers need the same two edits: PersonShowAdapter, DynmicListAdapter and LikedUsersAdapter, while the new UploadListAdapter already imports ImageLoader from com.ixnolia.app.image. LikedUsersAdapter passes 0 as the placeholder, and that should still work. I still need to search for any remaining util.ImageLoader references. A test should check that the same placeholder and transform value are applied as before.